When the house-list call returns code 200 with `data` set to null, the home screen fails instead of loading with no houses. Also, when the selected house is the first in the list, its project is ignored and a stale project code stays in place.

In the `getMyHouse` flatMap, the guard checks `it.get("data") != null` and then `asJsonArray != null`. Gson returns a JsonNull element for an explicit `"data":null`, so the first check passes. `asJsonArray` then throws instead of returning null, and the stream probably ends in the error path, which would explain the toast. The null comparison on `asJsonArray` can never be false. I want to replace it with `isJsonArray`, which handles JsonNull and any other non-array value, so those cases reach the existing fallback branch.

Further down, `validPosition` comes from `contractCodes.indexOf(houseOwnerId)`, and the check is `> 0`. That rejects index 0, so picking the first house never sets `projectCdParam`. I want `>= 0`, which still rejects the -1 for a missing id.

Tests should cover two cases. A server answering code 200 with null data should produce empty pages and no toast. A stale PROJECT_CD should be replaced by the first house's project.